Transcripts and history lists each keep their own "follow the newest line" setting and selected-line position, so auto-scrolling behaves differently depending on which list is open. Both should read one shared scroll state and follow new lines consistently.

Right now `addEntry` checks `Sessions.followTail` and whether `Sessions.selectedLine` equals `lines.size() - 1`, and also that the current selection's owner is this transcript. It makes that check before appending the wrapped pieces from `Fonts.main.copyOf(s, 160)`. `HistoryList.add` makes the same check, but against `History.active` and `History.cursor`. Two copies of the same state can drift apart, and that is the cause of the inconsistency. Rather than keep the two in sync, I am pointing both classes at a single view state that holds an auto-scroll flag and a scroll index.

The check must still run before appending. Afterwards, `size() - 1` no longer matches the old last line. An empty list gives -1, so it should not follow by accident. HistoryList's item container is also moving to the shared `LineList` type. Transcript's lines therefore move to a distinct synchronized vector type, so the names don't clash. Every place that writes the old Sessions and History fields probably needs to write the shared state instead. A test should cover three cases: appending with auto-scroll on and the last line selected follows, appending with auto-scroll off does not, and appending with an earlier line selected does not.